Null checks across the async and listing code go through in-house utility classes, and one adapter even borrows its check from an action-bar helper. This ties unrelated code to UI utilities. Argument checks should rely on one standard, well-known precondition library, used the same way everywhere.

Right now the StableIdListAdapter constructor checks its ObservableValue argument with ActionBarUtils.checkNotNull and then stores it in source. Other classes in this code use a Preconditions class from the same in-house util package. So an adapter depends on an action-bar helper only for a null check. That coupling makes no sense, and it is not consistent with the rest of the code. Since Guava's Preconditions is already the usual choice for this, I am moving every caller to com.google.common.base.Preconditions. I am not folding the check into some local helper.

Guava's checkNotNull throws NullPointerException when given null. The in-house helpers probably do the same, but I still need to confirm that no caller relies on a different exception type or message. Guava has to be a declared dependency. I also need to search for any other imports of the in-house helpers. A test should check that passing null to the constructor still throws NullPointerException.